On the company detail screen, tapping the share button or the "my message" button before the company details have loaded, or after loading failed, crashes the app. Both buttons should simply do nothing until the company data is available.

In CompanyActivity, the click handlers share and myMsg read coBean.data directly. share builds the share text from fields like cl_qiyeming, cl_name and cl_phone. myMsg passes coBean.data.user_id to MessageActivity as "to_user_id". coBean is probably filled in by an asynchronous request for the company details. So if the user taps either button while that request is still running, or after it fails, coBean or its data is null and a NullPointerException kills the activity.

The simplest fix is an early return at the top of each handler when coBean or coBean.data is null. Another option is disabling the buttons until the data loads, but that means tracking the load state in more places, and a silent no-op is enough here. Other handlers that read coBean still need a look for the same pattern. A test should tap both buttons before loading finishes and check there is no crash and no MessageActivity starts.